The Epoxy data-binding models in com.solretro, including the category tile in CategoryInHomeBindingModel_, do not deliver their lifecycle callbacks correctly. A bound listener is force-cast to an unrelated callback type and sent to a FAQ-item method. The visibility-changed and unbound listeners are called through a no-argument method, so they never get the model, the holder or the visibility figures. Any listener a controller attaches either breaks or gets nothing useful. Each model should call its bound, unbound and visibility listeners through their own Epoxy interfaces with the full arguments, and should no longer depend on mismatched per-model builder interfaces.

Right now handlePostBind in CategoryInHomeBindingModel_ takes onModelBoundListener_epoxyGeneratedModel, casts it to MultiCallback and calls bindFaqItem(this, holder, position). The field is declared as OnModelBoundListener<CategoryInHomeBindingModel_, DataBindingHolder>. So any ordinary listener that is not also a MultiCallback throws a ClassCastException at bind time. A category tile should not route anything through a FAQ-item hook anyway. The visibility-changed listener in onVisibilityChanged and the unbound listener in unbind are both called as a(), with no arguments. A caller can't tell which model or holder the event is for, and gets no percentages or pixel sizes.

The fix is to call each listener through its own typed interface. That means onModelBound(this, holder, position), onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(this, holder). The listener fields already carry the right generic types, so no cast is needed and the MultiCallback import can go. I could keep the cast and add a fallback branch, but that would keep the wrong coupling in place.

The class also implements CategoryInHomeModelBuilder, and the sibling models each implement their own oddly named builder interface. In NewAddressBindingModel_ that interface is called DistrictFragment. I'll point all of them at a single MarkerModel interface in features.models instead. For CartProductNoteBindingModel_ this means onBind and onUnbind lose their @Override annotations, since nothing declares them any more. I still need to check whether this class has setters marked @Override against builder methods. Any that exist need the same treatment, or the build fails. I also need to search for code that uses these models through the old builder types, or that relies on MultiCallback.bindFaqItem being reached.

Ordering has to stay exactly as it is. In handlePostBind the listener runs first and the mutation validation runs after, so a listener that mutates the model is still reported. In onVisibilityChanged the listener fires before super.onVisibilityChanged. In unbind, super.unbind runs first and the listener after. Null listeners stay skipped. The same edit applies to NewAddressBindingModel_, DeliveryMethodBindingModel_ and CartProductNoteBindingModel_, and probably to other models in the package with the same pattern.

Tests should attach a plain OnModelBoundListener that does not implement MultiCallback, then check that binding does not throw and that the listener receives the same model, holder and position. The visibility test should check that the four numeric arguments arrive in order, height before width. The unbind test should check that the listener receives the model and holder after super.unbind. A bound listener that mutates the model should still trigger the "changed during the bind" validation.